When the account request cannot reach the server, for example with no connection, observers of the my-account result get nothing at all, not even Loading. The exception goes straight to the caller instead. The screen should get an Error result it can show, the same as with other failures.

In UserRepository.myAccount(), the call to userAPI.myAccount() runs before Loading is posted and outside the try. A connection failure therefore throws straight out of the suspend function. myAccountLiveData never gets a value, so the UI can't stop its loader or show a message. The rest of the method already handles failures inside the try, and its catch posts the exception's message. The simplest fix is to move the API call inside that try, after Loading is posted. A network exception then takes the same path as the null-body failure. I would rather do that than wrap each call site, because the repository already owns error posting.

For the test, I shut down the mock server before calling myAccount() under runBlocking and idle the main looper. Then I assert that the last observed state is NetworkResult.Error. Other repository methods probably have the same call-before-try shape and still need a look.